Closing months from the month-closing dialog can leave the database half-updated. If the closing operation fails partway, whatever it already wrote is still committed. A failed closing should leave no changes behind, and only a fully successful one should be saved.

Today the try block runs the closing call with the twelve month checkboxes, the description and the code. The finally block then always calls connection.commit() and connection.close(). The commit runs even when the closing throws an SQLException, so partial writes get persisted before the exception is rethrown as a RuntimeException. Probably autocommit is off for this connection, or the finally commit would be moot; I should confirm that.

The fix is to commit as the last statement of the try block, so it is reached only after the closing call returns. The finally block then calls rollback() instead of commit(). On success the rollback has nothing left to discard. On failure it drops the uncommitted work. I keep the close inside the same finally so the connection is released on every path. One edge case remains: if rollback or close throws, that exception still replaces the original one. I'll update the comment to say so.

A test should make the closing call fail after a partial write and assert that nothing persists. It should also check that a successful run is committed.